Activity-result handling across the teacher app compares request codes against bare numbers such as 49374, 23, 15, 29, 20 and 11. These literals are hard to read and easy to let drift apart between the sender and the handler. Each check should instead refer to a named request code.

In TeacherPaperListActivity, onActivityResult forwards to QRCodeHelper.onDefaultActivityResult only when resultCode is RESULT_OK and requestCode equals 49374. That number is the scan request code the zxing integration uses, but nothing in the code says so. It only works because both sides happen to agree on the value. For the QR case I would rather reference IntentIntegrator.REQUEST_CODE directly than copy the value into an app-side constant. The library owns that code, so pointing at it keeps us tied to whatever the library actually sends.

The same 49374 comparison appears in StudentEditBaseActivity and in a switch case in MainActivity, and those get the same replacement. The app's own codes (23, 15, 29, 20, 11) belong in a shared RequestCode holder. Each one has to be replaced at both the send and the receive site, otherwise they can silently diverge. Some comments still mention the literal numbers and probably need adjusting. A test should check that a RESULT_OK scan result still reaches QRCodeHelper and that other request codes are still ignored.